On the history screen, switching days with the previous/next buttons can leave the list in an inconsistent state. While the new day's records are being loaded in the background, the list can briefly disagree with its adapter about how many rows there are. That can crash the list or show stale rows. The list should keep showing a consistent set of rows until the new day's records are ready, then switch to them at once. Separately, "today" should start at exactly midnight, with no leftover milliseconds.

Today UpdateList_History clears arHistory in doInBackground and then adds each item to it as the cursor is read. arHistory is the collection the adapter draws from, so it changes on a worker thread while the ListView may be measuring or drawing on the UI thread. The adapter is only told about the change in onPostExecute, with notifyDataSetChanged. Between those two points the ListView's cached count and the adapter's count can drift apart. That is the sort of mismatch Android reports as content changing without notification. I also set regTerm on the previously added item by reaching into arHistory, which makes the same problem worse.

The fix I want is to build the rows in a private list owned by the task, arLoaded, with the gap logic working against that list. Then, in onPostExecute on the UI thread, I clear arHistory, add everything from arLoaded, and notify the adapter in the same step. I prefer this over synchronizing around arHistory or swapping in a fresh adapter, because the list keeps its adapter and every mutation of what it displays happens on the UI thread. HealthFragment has the same pattern with arHealth and gets the same treatment. The last item still gets no regTerm, as before.

calToday is zeroed to hour, minute and second but keeps whatever milliseconds the calendar had, so the query's lower bound can sit up to a second past midnight. Setting MILLISECOND to 0 fixes that, and the DAO "today" calendars need the same. A test should click next without idling, assert that the list's count equals its adapter's count, then idle and confirm the new day's row count.